The late-entry accounting reports are written against the shared table model under its old report-specific name. That model is being moved to a general, object-oriented name in the common models package, so these reports no longer match it. They should build, sort and print exactly as before, with their base class and every subclass using the same model type so the overrides still line up.

Today LateEntriesReport declares fetchEntries and createSortableModel in terms of ReportTableModel. It casts whatever AccountReportBuilder.allTableModel returns to that type, hands it to updateEmpty, sets a comparator on it, and wraps it in a VersionSortTableModel. The subclasses follow the same pattern with their own builder calls and sort wrappers: LateRentsReport, LateBuildingEntriesReport, LateTenantEntriesReport, LateCategoryEntriesReport and LateLandlordReport override fetchEntries, and LateTenantReport keeps a model field. Because those overrides must take the same parameter types as the base and return a subtype of its return type, I can't change the base class by itself. The return type and parameter type have to move to ObjectTableModel in every override at once, along with the casts, the locals and the field.

I'm keeping the casts rather than trying to tighten the builder's return types. That is a separate concern, and the builder probably returns a broader TableModel-like type. I still need to check a few things: that ObjectTableModel keeps setComparator and sort, that updateEmpty accepts it, and that the constructors of VersionSortTableModel, LabelSortTableModel, DateSortTableModel and ScoreSortTableModel take it. Other reports outside this family may also import the old name and need a look. A test should pin down that each report still compiles, fills its table from the same builder call, and sorts with the same comparator as before. For LateLandlordReport, it should also check that the single fetched model still backs both the screen and the print path.